The NoahTube browse test only checks that the browse tab of VideosHomeNoah shows some categories, and that every one of them is among the categories the backend serves. It never opens a category. Nothing checks that a category lists exactly its own videos. Nothing checks that playing a video from a partners-only category is refused with the become-partner prompt, or that accepting the prompt leads to the donation screen. The test should cover this whole flow, so that a regression in category browsing or in partner gating gets caught.

Today the test builds VideosHomeNoah directly with Robolectric and switches the bottom navigation to browse. It waits until the categories adapter has items, then measures and lays out the grid by hand at 1080 by 4000. It collects the category names and asserts that the shown set is non-empty and is a subset of the titles from GET category. It also sets up its own stub Server on a temporary folder and signs in through TestBackend. That setup duplicates what GramTestBase probably already provides, along with syncMember, start, next and layout. Still, I need to check that layout works on both a single RecyclerView and a decor view, since I'll use it on each.

The subset assertion is weak. A browse tab that dropped categories would still pass. Because the grid is laid out tall enough, I can require equality with the served set. The bigger gap is behaviour past the grid. Tapping a category should turn the pager to videosAll, with categories_bar showing the category title. The list there should hold exactly the category's videos. Also, a category of type 2 (partners-only) must not let a non-partner member play its videos.

I'll move onto GramTestBase and drop the Server, rule and before/after plumbing. Small helpers keep the flow readable. One returns the titles a laid-out list shows under a given view id. One finds the card showing a given title and fails with the titles that were visible if it's missing. One taps a category card's category_card_container, lays out the window, asserts the bar title and returns videosAll.recyclerView. One filters GET video down to entries whose categoryId equals the category's id. Comparing against the served data, rather than hardcoded titles, keeps the test tied to whatever the stub backend seeds.

Edge cases. The loop over categories keeps the last type 2 as partners and the last other one as open. If the backend serves no category of either kind, those stay null and the test fails with a null pointer rather than a clean message. That's acceptable as long as the stub seeds both. Between the two categories I press back, so the second tap happens on the browse tab again. Openings rely on layout after the click, so RecyclerView children exist. Only visible children get counted, so the list must fit in the laid-out window.

For the refusal I click a partners video's vertical_video_card_container, then start the next activity as NoahTubeDetailsActivity and click play_video. The latest dialog should be an AlertDialog that is showing, with donation_info set to content_dialog_become_partner. No activity should have started yet. Clicking the positive button should then start AddDonation. This relies on syncMember producing a member who isn't a partner; I should confirm that in GramTestBase.

The test should pin down several things. Browse shows exactly the served categories. Each category opens its own videos and no others. Play in a partners-only category shows the partner prompt instead of playback. The prompt's positive action leads to AddDonation. I'm renaming the test method to say this, and extending the class comment to match.